Pressing Back in the category selection screen sometimes does nothing useful. When returning to a level whose node has no category item, such as probably the top level, the screen stays on the subcategory view and Back falls through to the default handling. Back should always return to the previous category view whenever we are deeper than the first level.

Today handleKeyPress only does work for KEYCODE_BACK when globalData.mSelectCategoryViewDepth is above 0. It moves mDictionary to its parent node if there is one, then looks up the category item ci. Only when ci is non-null does it call showPrevious, remove the last child of mViewFlipper, decrement the depth and mark the key consumed. When ci is null, probably at the top node, the dictionary has already moved up, but the view, the depth and the return value are left alone. That leaves the dictionary and the visible view out of step, and the caller gets false, so Back is likely handled elsewhere instead of going up one level.

I will keep the null check only around the logging that reads ci.mName and ci.mId. The pop itself runs for every Back press above depth 0: showPrevious first, so the view being removed is never the one on screen, then remove it, decrement the depth and return true. I will update the comment to match. Pops now also happen when ci is null at depth above 0, which keeps the view stack and the depth counter in step. A test should go one level down and press Back onto a node with no item, then check that the previous view is shown, the child count drops by one, the depth falls by one and true is returned. It should also check that at depth 0 Back returns false and leaves the views alone.